The geocoding helper in GeocoderUtil names its Geocoder instance `cc`, which tells a reader nothing about what it is. Other places in the codebase use similarly vague names. Give these variables descriptive names so the code is easier to read and maintain, without changing behaviour.

In GeocoderUtil, the method that looks up places builds a `Geocoder` for the context and the default locale and stores it in a local called `cc`. It then calls `getFromLocationName` with the location name, a limit of 5 results and the four bounding coordinates from `LocationUtil.squareCoordinate`. The name `cc` explains nothing, so I am renaming it to `geocoder`, which matches the type and the role it plays. The variable is local and used only once, so the rename cannot reach outside the method, and the call, its arguments and the bounding-box order stay exactly the same.

The same cleanup applies elsewhere. In BTSerialMexicoHelper, the `s` parameter of `getStringList` becomes `key`, because it picks between "name" and "address". Other files are part of this pass too. Since nothing changes at runtime, there is no new behaviour to test. Existing tests, if any cover these methods, should keep passing, and a clean compile is the main check.